After the engine restarts mid-session, such as on a road switch, re-fetching the account can make the shown used-bytes figure drop below what it was. A later fetch should still line up with the bytes that earlier runs already carried, so usage never goes backwards.

Today, when `connected` reports a byte total below the last sample in `recentServerTimes`, I treat it exactly like having no session. I clear the samples and reset `renewalCutoffMs` to 0. That drops every reference point from the earlier runs. An account fetched afterwards, whose count predates the connect, has nothing to line up against, so `usedBytes` can fall. The no-session case should still clear everything. On a restart, though, I want to keep the samples and move them back with the baseline by subtracting `last` from each byte value.

The session start is probably carried in `renewalCutoffMs`. When it holds a real time (above 1), I push it to the front as a sample at 0 first, so it moves with the others. I then set the cutoff to 1, probably as a non-zero marker, so a second restart does not add a bogus entry. The test should switch roads, re-fetch the account with `applyAccount`, and assert that `usedBytes` has not decreased.